The app's locale handling lives in a class called PurchaseListener in the common language core package. The name says nothing about what the class does, and its listener interface is called PrivacyManager, which is just as misleading. Every activity and application class that wraps its context or reapplies the language after a configuration change has to call through these names. Callers should use a name that clearly describes per-app language management.

In BaseActivity, attachBaseContext wraps the incoming context through PurchaseListener.wrapContext. That way resources loaded by the activity pick up the chosen locale. onConfigurationChanged checks PurchaseListener.isLocaleApplied and, if it returns false, calls applyLocale with getLocale. The logic is sound; only the name is wrong. A reader seeing "PurchaseListener" in locale code would expect billing behaviour, and the listener type "PrivacyManager" in BaseApplication is misleading in the same way. I am renaming the class to MultiLanguages, which matches the "MultiLanguages" log tag already used in BaseApplication, and the listener to OnLanguageListener.

I could keep a deprecated PurchaseListener alias instead. Since every caller can be moved in one pass, a clean rename avoids leaving two names for one class. The method calls stay exactly as they are: wrapContext, isLocaleApplied, applyLocale, getLocale, plus attach, init, setAppLanguage and the rest in the other files. Only the receiver changes. That covers the imports and calls in BaseActivity, BaseSplashAdActivity, BaseApplication, App, BrowserActivity and SettingFragment, and I still need to search the rest of the project for leftover references. Nothing should change at runtime. A check should confirm that the build compiles, that the selected language survives a rotation, and that following the system language still works.